Several Robolectric tests open the location details bottom sheet by repeating the same steps: wait for the marker, click it, then look up the sheet. Each test carries that copy. The wanted outcome is one shared way to open a location's sheet from its marker title, so the tests stay short and consistent.

Today UnlabelledPlugTest gets the map from StubMaps.ready. It then waits with TestHost.idleUntil until marker(map, "Budapest, Kossuth tér") is non-null, clicks that marker through StubMaps.clickMarker, and finds R.id.location_details_bottom_sheet on the activity before reading chargerList. LocationPhotosTest, LocationCommentsTest, LocationDetailsTest and CommentWithoutUserNameTest repeat the same three steps, with the wait and the click word for word. I want one helper, sheetOf(main, map, title), that does the wait, the click and the lookup and returns the sheet view. Each call site then becomes a single expression. marker and texts already seem to be shared helpers used without qualification, so sheetOf probably belongs next to them.

The helper must keep the same idle wait before the click. Otherwise clickMarker could receive a null marker while the location data is still loading. The rest of each test stays as it is, including the wait for two plug rows and the check that the first row contains "B".